When a user types an account and password for one system on the create screen, then picks another system and switches back, the typed values should still be there and should be saved. This test should cover that round trip.

In SettingsJobsTest, the flow picks the second system from the sys_acct_list dialog, enters "em_zhangming" and "em2024", taps "保存" and checks the row reads "手机开店|已绑定|". It never switches systems after typing. So it would not catch the screen dropping the entered credentials when the selection changes. I add a detour before saving: tap "系统", choose row 0, then tap "系统" again and choose row 1. The existing save and the "已绑定" row assertion then show that the credentials survived the switch and were stored for the right system.

I leave out an assertion on the sys_acct field here. The sibling test in SettingsJobs2Test already checks the restored text directly, and this test should keep its focus on the saved outcome. The row index 1 is the only one this flow already uses. Whether the activity keeps typed values per system still needs a check in the activity code.